Several test classes in the hrdi business module each carry their own identical private helper that builds a DynamicObject from key/value pairs and saves it. Some also repeat the same steps for building a config and generating a mid table from it. The copies can drift apart and make every new test longer. The tests should share one version of this setup so fixtures behave the same everywhere.

Right now CommonIntDomainServiceTest, HrHRICMidTableCovertImplTest, MidTableDataValidatorTest and AbstractMidHandleTest each declare a private static save(String entity, Object... keyValues). It creates a DynamicObject from MetadataServiceHelper.getDataEntityType, sets the keys in pairs and calls SaveServiceHelper.save. MidTableDataValidatorTest and AbstractMidHandleTest also repeat the config-and-mid-table steps: save a bos_entityobject row, save an hrdi_midtableconfig, build the field tree, mark rows with a nonzero pid as integration fields, save, then generate. The only real difference between the two is the entity and mid-table numbers, so those become parameters.

I'm putting these in one final test utility class in kd.hdtc.hrdi.business and using static imports. A shared base class would force an inheritance tree on unrelated test classes. In CommonIntDomainServiceTest, the local save and its MetadataServiceHelper and SaveServiceHelper imports go, and the static import replaces them. Behaviour has to stay the same, so the existing assertions are enough to check it. Any other test classes that still keep a private copy of these helpers still need a look.